The send-to-number screen's phone-number validation is harder to read than it should be. It keeps a flag that is set and then immediately returned, and the click handler compares the result to true. The wanted outcome is the same validation behaviour, expressed plainly, as part of a wider tidy-up of redundant code.

Right now `checkToMsisdn` starts a local `msisdn` flag at true. If the trimmed input from `edtToMsisdn` is non-empty, it stores it in `strToMsisdn` with the leading character replaced by "66". If `strToMsisdn` is null, equal to "", or not 11 characters long, it sets the flag to false and returns it. Otherwise it sets `Parametor.TOMSISDN` and returns the flag, which is still true. The flag adds nothing, because each branch already knows its answer. The `onClick` handler then writes `checkToMsisdn() == true`, which is redundant for a boolean.

I'll drop the flag, have each branch return its literal, and call the method directly in the `if`. I'm leaving the conditions, the "66" prefixing and the `Parametor.TOMSISDN` assignment exactly as they are, so behaviour doesn't change. This matches similar cleanups in other activities. A test should pin that an input like a leading zero plus nine digits returns true and sets `Parametor.TOMSISDN`, and that input of the wrong length returns false without setting it.